SingleSentenceFragment no longer builds. It imports ModePopupWindow, ModeSwitchListener and dpToPx from app.work.core packages that no longer match where these now live. It also implements a listener callback whose name the popup no longer declares. The portrait single-sentence screen must compile again, and picking a mode in its popup must still switch the view model's mode.

Right now the fragment pulls ModePopupWindow and ModeSwitchListener from app.work.core.popup and dpToPx from app.work.core.util. The other work fragments have each been importing these from a different package (app.dialog, app.work.core.mode, .widget, .dialog, app.work.launcher.dialog). They are all being moved to one set of locations: the popup classes in app.popup, the dialogs in app.dialog, and dpToPx in app.oral.span. In the sibling fragments the popup's setter is setModeSwitchListener and the selection callback is onModeSelected. This fragment still calls setSwitchListener and overrides onModeChanged, so it no longer matches the shared interface.

I only change the imports, the setter name and the override name. The body stays the same: it still calls mViewModel.switchMode(newMode!!). That means a null mode from the popup still throws, and I leave that behaviour alone. I should check whether ModeSwitchListener now has other abstract members, such as onDismiss, onSpeedClick or onFollowClick, that this anonymous object would need. They probably have defaults, since this fragment only overrides one method. The check that matters is that the module compiles and that selecting a mode calls switchMode with the chosen mode.